The fiction database class offers no way to reach cached chapter rows. There is no chapter DAO accessor, even though the database builds a `fiction_chapters` table. It also relies on unclear base and builder types whose setup calls cannot be read. Readers should be able to store and look up chapter text per book. The database setup should read as standard Room.

Today FictionDatabase extends an unclearly named base, nm5. It exposes only bookSourceDao() and bookDao(). The singleton is built through mm5.a(...) followed by .c(), .a() and .b(), and nothing says what those do. The implementation class already creates a chapters table, but callers cannot reach a chapter DAO through the abstract database, so chapter caching has no entry point. I'll have the class extend RoomDatabase directly and add an abstract chapterDao() that returns ChapterDao. That matches the ChapterDao_Impl with insert and getByUrl(bookId, url), and the chapterDao field being added to FictionDatabase_Impl.

For the builder I'll use Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build, mapped in order from c, a and b. I'm inferring that mapping, so it needs confirming against the old helper's behavior. The double-checked locking and the "fiction_database" name stay as they are. FictionDatabase_Impl has to override chapterDao() and keep its identity hash and schema version in step with the helper. A test should open the database, insert a chapter, and read it back by bookId and url.